The device test has its own private helper for finding a text view by its exact text. The new user-screen tests need the same lookup. They also need to list visible texts under a particular view, such as a dialog or popup, not only under an activity's decor view. Both helpers should be shared.

Right now the Screens helper offers `texts(Activity)`. It walks the activity window's decor view through `collect` and returns the visible texts. The lookup that finds a view by its exact text is a private static method in DeviceTest. That test uses it to locate a swipe-menu entry's title and click the entry's parent view. The new UserTest works with dialogs, popup windows and pickers, and those are not part of the activity's decor view. So it needs both the lookup and text collection starting from an arbitrary root.

I'll move `find` into Screens unchanged. It matches a TextView whose text equals the given string exactly and otherwise recurses depth-first through ViewGroup children, returning the first match or null. I'll add `texts(View root)` and make the Activity overload delegate to it, so current callers behave as before. DeviceTest then drops its copy and calls `Screens.find`. A swipe-menu test should still open the row and click the right entry after the move.